When reading scopes from Disco fails, either because the query returns no result set or because an exception is thrown partway through, ConfigScopeBean can keep a stale or half-filled m_ScopesDisco. Later calls then reuse that bad cache instead of rebuilding it. Failures should leave nothing cached, so the next call starts fresh.

When the domain changes, the bean sets m_CurrentDomain and asks DiscoController.getScopesFromDisco for a ResultSet. If that returns null, it simply returns and leaves m_ScopesDisco as it was, which is probably the previous domain's data or a partly built structure. The outer catch is no better. It prints the stack trace and returns, and its own comment admits that m_ScopesDisco may be left partly filled. Because m_CurrentDomain has already been updated, the reuse path on the next call probably takes that leftover cache as valid for the new domain.

I want to null m_ScopesDisco in both failure paths, since null appears to be what marks "must rebuild". I also considered resetting m_CurrentDomain instead, but clearing the cache itself is the more direct signal. I still need to check how updateDiscoScopesRS and the reuse check handle a null m_ScopesDisco. A test should force getScopesFromDisco to return null and then throw, and confirm that the following call rebuilds the cache rather than reusing the old one.